In the photo detail viewer, deleting the last photo in the list leaves the viewer in a bad state: the photo now on screen is not treated as the current one, so tapping "save" on it does nothing. Separately, "save" shows its result message as soon as it starts, before the picture has loaded or been written, so a failed save can look like a success. After a deletion, the viewer should act on the photo actually shown, and the save message should report what really happened.

In PhotoDetailActivity, the delete path removes the entry at currentPosition from mPhotos, notifies the adapter, and sends the delete request. It never touches currentPosition. When the removed photo was the last one, currentPosition ends up equal to mPhotos.size(), and the guard at the top of download returns early. So the save tap on the photo now showing is silently dropped. I step currentPosition back only when it equals the new size and is above zero, which leaves an emptied list alone. In download, the comment says the load runs on a new thread and the save message appears as soon as that thread starts, so the message does not depend on the outcome. I want the callbacks, on the main thread, to save the picture and only then show whether that worked. I still need to check the message-showing code, because that part lives further in the file.

The test extends the existing SuperViewActivityTest flow right after the last photo is deleted. It calls onFling directly on the activity, cast to PhotoDetailActivity, with a leftward velocity. That photo has to be gone from the server and from the image cache, so the test clears the cache with UovBaseUtils.cleanCache on a separate thread and joins it, probably because that call should not run on the main thread. It waits until tv_save_image_suc is hidden, clicks ll_download, and waits for the message to appear. It then asserts the text equals the saveFail string. This pins down both fixes: the click is no longer swallowed, and the message reflects a real failure instead of a premature success.